The field on SpecialEffectRes that holds the theme effect item's id is named index2. The name says nothing about what it stores, so code that fills it from a theme or reads it back is hard to follow. Give it a descriptive name. Parceling, copying and theme loading must behave exactly as they do now.

Right now SpecialEffectRes has a public int field index2 that defaults to -1. The Parcel constructor reads it last, after strength, and writeToParcel writes it last. The copy method carries it over along with tag. The only meaningful assignment I know of is in ThemeLoader, which sets it to vIThemeEffectItem.id next to storing the item itself in tag. So it really is the id of the theme effect, and I want to call it themeEffectId. A pure rename changes no behaviour and no wire format. The field stays an int, in the same position in the parcel, so anything parceled before still reads back correctly.

Because the field is public, every reference has to change with it. That means the constructor, writeToParcel, the copy method, the field-order Javadoc, and the ThemeLoader assignment. Other readers probably exist elsewhere, so I'll search the project for index2 before finishing. A test should parcel a SpecialEffectRes with a non-default themeEffectId, read it back, and check every field. It should also check that the copy preserves the id.